Two faults in instrument driver handling need regression coverage. First, when a user opens the custom device editor, applies it, opens it again and applies a second time, the second apply fails. Users expect to be able to edit and re-apply a device as often as they like. Second, when the MATLAB engine is busy and two sets of an M-code property are made in a row, the queued evaluations may not each run with their own value. A set must never silently take another set's value.

Both tests belong in ICDeviceObjectTest. It already starts a local TCP server (fServer) and copies the scpidmm.mdd resource into a temporary folder, so I can build real device objects and drivers against a TCPIP interface on 127.0.0.1 without new fixtures. Each new test repeats the copy-to-fTemp step so that it stands on its own.

For the editor, the failing sequence is getCustomEditor, apply, getCustomEditor, apply on one ICDeviceEditor whose ICDeviceEditorData wraps an ICDeviceObject made with ICDeviceObject.getInstance. The editor is Swing code, so the test runs the whole sequence inside SwingUtilities.invokeAndWait. Then the calls happen on the event thread as they would for a user, and any exception comes back to JUnit as a test failure. I am not asserting on the editor's state here. The regression is that the second round throws, so finishing without an exception is the check. Whatever in the editor keeps stale state from the first apply still needs a look when I fix it. The test has to cover a second apply after reopening, not just a single apply.

For the queued sets, my guess is that the value handed to the deferred evaluation is read when the engine finally runs the work, not when setProperty is called. Two back-to-back sets then both see the latest value. That is only an inference, and I will confirm it in MWIDDriver and in the code it uses to queue privateEvaluateSetCode. A fix that just serialises the calls or blocks the caller would hide the symptom. The right outcome is that each queued evaluation carries its own value.

To reproduce this without timing luck, the test keeps the engine busy on purpose. It posts a Runnable through Matlab.whenMatlabReady that waits on a CountDownLatch for up to 10 seconds. While that is blocked, the test calls driver.setProperty("Label", "parent", "first") and then with "second". It then releases the latch and posts a second Runnable that counts down a done latch. Waiting on that latch, with a 10-second bound asserted true, tells me the queue has drained in order. If the engine never frees up, the wait times out and the test fails instead of hanging.

Finally, the test reads Matlab.getLog() and checks that it holds both "privateEvaluateSetCode, , Label, first," and "privateEvaluateSetCode, , Label, second,". The log text goes into the assertion messages to make a failure easy to read. I only check that each value is there, not the order or the exact number of entries, because the fault is a lost value. This needs new imports for Matlab, MWIDDriver, ICDeviceEditor, ICDeviceEditorData, the concurrency latch and TimeUnit, and SwingUtilities.